In the delete-gateway screen, ticking a gateway's checkbox and then scrolling makes ticks appear on the wrong rows or vanish from the ones that were ticked. Each tick should stay with the gateway it was set for, however far the list is scrolled. This matters because the delete action reads the ticked rows, so a wandering tick can lead a user to delete a gateway they did not choose, or to miss one they did.

Today getView in GatewayListAdapter reuses row views through a ViewHolder and, on every bind, sets the checkbox's tag to the row's uid and the TextView's text to that uid. Nothing records or restores whether the box is checked, so a recycled CheckBox keeps whatever state it had for the row it showed before. Scrolling then carries ticks to other gateways. The delete listener reads the uid back from the tag, so a stale tick probably makes it act on the wrong gateway.

The fix is to keep the checked state in the adapter, keyed by uid, and push it onto the checkbox on every bind. I'll keep a HashSet of checked uids and attach an OnCheckedChangeListener once, when the holder is created. The listener adds or removes the uid it reads from the button's tag. Keying by uid instead of position keeps the state right if the list is rebuilt in a different order. Ordering inside the bind matters: the tag has to be set to the new uid before setChecked is called. Otherwise the listener, which fires on programmatic changes too, would file the change under the previous row's uid. Setting the tag first means any change made during the bind lands on the correct uid and matches what the set already says.

Where the delete action gathers its ticked uids still needs a look. It may be able to read the set directly instead of scanning visible rows.

A test should tick a row, scroll until that view is recycled for another uid, and check that the new row is unticked and the original is still ticked after scrolling back.